When a music track (or any effect) is deleted in the editor and the deletion is undone, the track does not come back the way it was. It is rebuilt from the cached model, so its beat marks, volume and fades can be lost. It also lands after the other effects of its group instead of at its old position. Undoing a delete should restore the effect exactly as it was, in the same place.

Right now ClipInsertAction.apply sets the model's groupId and calls EffectEditor.addEffect with the storyboard, canvas size and stream size. That builds a fresh effect from the EffectDataModel. Whatever the model doesn't carry, like marks, volume and fades, is dropped. The engine also appends the new effect after the others in its group, so the index the action holds is ignored. UniqueItemOp's redo op uses this action to undo a delete, so both problems show up there.

I'll let the delete side hand over the removed QEffect through a package-private setter, and UniqueItemOp will pass a duplicate of effectRef. When that is set, apply inserts a further duplicate of it into the data clip rather than calling addEffect. Copying each time means a second redo/undo cycle never reuses an effect the engine already owns. For the index, I'll take the effects from index on out of the group with EffectEditor.removeEffect until it returns null. Then I insert the new one and put the removed ones back in their original order. Reordering inside the engine is probably not available, so this remove-and-reinsert step seems the simplest option. The return value reflects only the main insert, and the temporarily removed effects are always put back. A test should delete a music track carrying marks, volume and fades from the middle of a group, then undo. It should check that the track's properties match the original and that it sits at its old index. It should also run redo and undo a second time.